The reader settings panel still writes every user change through the old preference accessors and their apply() call. The settings object it is bound to is moving to a reactive API: reads are fetched as deferred results and writes are deferred actions that only run when started, with several accessors renamed. Until the panel follows, it no longer matches the settings object, and changes to alignment, spacing, margins, text size, font, mode, progress style and the various switches may not be saved. The panel should keep persisting each change the moment the user makes it.

Right now every control in the settings view writes straight into the bound settings object. Each listener resolves one preference, calls set() with the new value and finishes with apply(). That covers the alignment view, the line spacing, margin and text size views, the brightness seek bar (only when fromUser is true), the font spinner, the mode view, the two progress radios (only the one that becomes checked writes), the vertical scroll listener (which stores the value before tracking analytics) and a set of boolean switches. The time, info and autorotate switches store the negation of their checked state.

The settings holder is becoming reactive. Elsewhere the reader bars controller already reads fullscreen state with get().blockingGet() in place of the old accessor, so set() now probably returns a deferred completion that does nothing until something subscribes to it. Keeping apply() does not fit that API. So each write ends in subscribe(), which starts the write as the listener fires. That keeps the current behaviour, where a change is saved as soon as the user makes it. I'm not blocking here. These listeners run on the UI thread, and waiting on storage there is worse than a fire-and-forget write. The returned disposable is dropped. That is fine for a short write, but a write still running when the view detaches would not be cancelled. A bare subscribe() with no error consumer also sends any storage failure to the global Rx error handler rather than handling it here, and that probably needs a look.

Several accessors change name along with the API. getMargin becomes getMarginSize, getMode becomes getReadingMode, getAnimationEnabled becomes isPageTurnAnimation, getHyphenation becomes isHyphenationEnabled. Those are clear one-to-one renames. The other switches are less clear. The pairings I'm writing are brightness checkbox to isBoldText, volume switch to isNightMode, columns switch to isVolumeKeysEnabled, time to isProgressVisible, info to isFullscreen and autorotate to isKeepScreenOn. Going by the names these don't match the controls, so each one needs checking against the holder and the layout before this is final. The inversions need the same check. isProgressVisible and isKeepScreenOn read as positive flags, so storing !isChecked may well be backwards. The nearby comments still talk about TimeHidden and OrientationLocked, and they should be brought in line with whatever the accessors end up meaning.

Some things stay as they are. The fromUser guard on brightness, the checked-only writes from the progress radios, and storing the scroll mode before trackVerticalScrollChange all keep their current order. The note that a listener firing before bind() throws a NullPointerException is still true, because nothing here touches how settings is assigned.

Other code has to move too. Anything that reads these preferences, like the bars controller, has to switch to the new getters and unwrap the deferred value. The bind path that fills the controls from stored values probably reads through the old getters as well and needs the same migration, and that still needs checking. The inverted setters such as setAutorotateChecked() have to stay consistent with whatever negation the listeners store.

A test should bind the view to a fake holder whose set() records subscription. Toggling each control should then subscribe exactly one write of the expected value to the intended preference. The checks should also cover the negated values for the time, info and autorotate switches, that no write happens for a non-user brightness change or for a radio being unchecked, and that the scroll mode is stored before the analytics call.